The load-more listeners in the transfer-record screen and its sibling screens implement an interface and a callback whose names are unclear: `wa.b_2`, `z4`, `ra.h`. They should be written against the refresh library's own load-more listener and refresh-layout types, so readers can see which library callback fires.

MyTransferLoadMoreListener implements `wa.b_2` and overrides `z4(ra.h)`. Its body calls `fragment.presenter.requestTransferRecords(true)`. Its class comment says this asks for the next batch of transfer records. The names give no clue that this is the SmartRefresh load-more hook. I am moving the class onto `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays the same, so requesting with `true` keeps its current behaviour.

I write the types fully qualified here rather than importing them. That keeps the change to the signature lines. The same switch has to happen at once in every other implementer, such as NoticeLoadMoreListener, the MyFans and RechargeRecord listeners and the Kotlin DelegatingCallback. If only some of them move, anything typed against `wa.b_2` probably breaks, so the places that register these listeners still need a look. A test should check that a load-more event from the layout reaches `onLoadMore` and still triggers `requestTransferRecords(true)`.